The balance list screen sends the shared session token to the invoice presenter on its first page load and on every load-more request. It still reads that token from the old endpoint constant. It should read the project's renamed token constant, the same one the other list screens use.

In initData and in the load-more listener, BalanceListActivity builds its request map with buildParams(ApiEndpoints.TOKEN, pageNumber, "10") and hands it to presenter.fetchInvoices. The shared token field on ApiEndpoints is being renamed to vvToken across the project. Other screens such as FreezeMoneyListActivity, ToppingRecordActivity, RedPFragment and CommonProblemActivity are switching over as well. Until this class follows, the build probably fails or stays split between two names. The fix is a straight substitution at both call sites. I won't keep an alias in ApiEndpoints, because that would leave two names for one value.

Nothing else here changes. The page size stays at 10, the condition totalPages > 0 && lastPage >= pageNumber stays, and so does the call to finishLoadMoreWithNoMoreData. I still need to check whether buildParams or the presenter mention TOKEN anywhere else. A test should confirm that both the first request and the load-more requests send the vvToken value under the token parameter.